When the user leaves the guides screen and returns to it, the guides list shows entries twice, or the same page is added again. Each loaded page should appear in the list exactly once, however often the screen's view is recreated.

Today subscribeUi observes guidesLiveData. On every SUCCESS it takes currentPage from the server's paging metadata and calls addGuides with the response's guides. The view model is activity-scoped, so it outlives the fragment's view. When the view is recreated and observation restarts, LiveData hands back the last value it holds. That page then goes into the adapter again. The same thing can happen whenever a page number that was already handled comes back a second time.

I guard in two places. First, I capture the value held at subscription time and skip it by identity. That leaves out what an earlier view already handled without losing genuinely new emissions. Second, I keep a lastAddedPage counter and call addGuides only when the server-reported page is higher than it. The server's currentPage is still stored either way, so scrolling continues from what was actually loaded. The spinner is still switched off after the guard.

A test should recreate the view with a retained SUCCESS value and check that nothing is appended. It should also check that pages 1 then 2 append once each, and that a repeated page 2 is ignored.